Every account test that wants the sign-in web dialog has to start by putting the device on Wi-Fi by hand. Without that step the app signs itself in on the mobile network (autologin as player1), and no dialog ever appears. The network choice is also made through the sign-in helper, even though it belongs to the simulated device. A launched device should be on Wi-Fi unless the test asks for another network before launch. Only the tests that want autologin should need to say so.

Today SignIn.network(int type) takes the application's ConnectivityManager and, through its Robolectric shadow, sets a CONNECTED NetworkInfo of the given type as the active network. Nothing sets a network unless a test calls it. So each Wi-Fi test in AccountTest opens with SignIn.network(ConnectivityManager.TYPE_WIFI), the mobile tests call it with TYPE_MOBILE, and the class javadoc of SignIn tells readers to do the same. The helper is in the wrong place: the network is a property of the device, not of signing in, and the default it should have is spelled out again and again in the tests.

I am moving the method to Device as Device.network(int), with the same shadow call. It also sets a static networkChosen flag. Device.launch() then calls network(TYPE_WIFI) only when the flag is false, so a test that picked a network before launch keeps its choice. I considered making launch always set Wi-Fi and letting tests switch to mobile afterwards. That would fail, because autologin runs at the start, so the choice has to exist before launch. The cost of the static flag is that it is never cleared, so it may carry over between tests in one JVM. Robolectric probably resets the shadow connectivity between tests while the flag stays true, and I need to look at whether launch should reset the flag or whether the flag should be per-test.

SignIn loses the method, its ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports, and the javadoc's Wi-Fi instruction. The javadoc now says Wi-Fi is the default and points to Device.network. In AccountTest the Wi-Fi calls go away and the mobile calls become Device.network. The tests should check two things. A plain launch must show the "Sign in" dialog path without autologin. A TYPE_MOBILE choice must still produce the autologin request, and the token test must still see its start request sequence.